The coupon list fragment configures its SmartRefreshLayout through cryptic single-letter fields and methods (A, K, O, I, H, l), and gets its API client through an accessor that no longer matches the shared client the other screens use. The setup should read plainly and match the other list screens, with the same paging behaviour as before.

In onViewCreated, CouponListFragment sets refreshLayout.A to false, K and O to true, and calls I(false) and H(false). It then registers CouponLoadMoreListener through K(...) and ListScrollChecker through l(...). The names are unclear, so nobody can tell what is being switched on. From how the screen behaves, the intent is probably this: pull-to-refresh is off because swipeRefreshLayout owns refresh, auto load-more is on, load-more still fires when the content does not fill the screen, and overscroll bounce and drag are both off. I will write each of these as the library's named call: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableOverScrollBounce, setEnableOverScrollDrag, setOnLoadMoreListener and setScrollBoundaryDecider, keeping every value as it is now. CouponFragment, BagOrderListActivity, BillActivity and the others get the same block, so the screens stay alike.

onCreateView switches from ApiService.sharedInstance to ApiService.getInstance. mTopArcadeRequest must still be assigned there, because loadCoupons runs at the end of onViewCreated and reads it. The type of mTopArcadeRequest and the request methods loadCoupons calls probably need a look for renames like the ones elsewhere. A test should confirm that after onViewCreated, refresh is disabled and auto load-more is enabled, that scrolling to the end calls the load-more listener, and that the first load still runs silently.